A hung (parked) order that comes over the socket has some fields whose declared types do not match what they carry. markNO and datetime are held as BigDecimal, and foodType as an int, but these values are identifiers and text. They should be held as text so hung orders deserialize and display correctly.

SocketHangOrder declares markNO and datetime as BigDecimal and foodType as int, and its getters return those types. A table mark number, an order timestamp and a food-type code are labels, not quantities. Treating them as numbers probably fails when the value does not parse as a number. It can also lose leading zeros or formatting. I am changing the three fields and their getters to String. The field names stay the same, so serialization by name should still line up. I am not adding conversion logic here. Other models in this batch are being aligned with what their payloads actually carry, such as SdkCustomer.amountInArrear becoming BigDecimal. Plain string fields fit that approach.

Every caller of getMarkNO, getDatetime and getFoodType needs checking. Any code that does arithmetic on them, compares them as numbers or formats them through BigDecimal helpers has to adapt. Comparisons against int food-type constants are the likely trouble spots. A test should deserialize a hung-order payload with a non-numeric or zero-padded mark number, a formatted datetime and a food-type string. It should then check that the getters return those strings unchanged.